Across the app, click types, dialog types, tab types, view types and request codes are written as bare numbers like 1, 2, 3, 4 and 1053. They say nothing about their meaning and can drift out of sync between the adapters and the activities that read them. The meaning of each value should be readable in the code, and every place that uses the same meaning should share one named definition.

In RestoreAdapter the holder's onClick reports 2 when the view is imgDelete and 1 for any other click. Both RestoreListActivity and RestoreDriveListActivity test clickType == 2 to choose between deleting and restoring. Nothing ties the 2 in the adapter to the 2 in the listeners, so changing one side breaks the other without any error. I plan to use the shared Constants class in appBase.utils, with CLICK_TYPE_BTN and CLICK_TYPE_ROW. I prefer that to a constant local to the adapter, because both restore activities already import Constants, which also holds DELETE, FILTER, REQUEST_PERM_FILE and the view types.

The values have to stay numerically the same: the button maps to 2 and the row to 1. If they change, the delete and restore branches swap. That probably needs a check in Constants, since CLICK_TYPE_BTN and CLICK_TYPE_ROW may already be defined there with other numbers. Both restore activities must switch to the constant as well. A test should confirm that tapping imgDelete calls deleteItem and tapping the row calls restoreItem.